The package-purchase web activity keeps its reference to the app's `NimApplication` in a field called `combankDroid`. The name is unclear and says nothing about what the field holds, so readers have to look up the cast to learn it is the application object that carries the order id and pay code. Two sibling web activities that run the same WeChat pay flow use the same name. All three should name this field in a way that says plainly what it is. Payment behaviour must stay exactly as it is.

In this activity, `onCreate` casts `getApplication()` to `NimApplication` and stores it in `combankDroid`. The pay handler then uses it to clear the order id, to record the `order_id` from the JSON before calling `api.sendReq`, and, in `onResume`, to read the pay code. When that code is `<= 0`, `onResume` calls `openJs` with the stored order id and the code, then resets the code to 1. Nothing about this logic is wrong. The only problem is the field name. It is unclear where it comes from, and it hides the fact that this is shared application state used to hand payment results back from the WeChat callback.

I am renaming the field to `application`, which matches the `NimApplication` type and the `getApplication()` call that fills it. I considered dropping the field and calling `getApplication()` at each use, but that would add casts throughout and change more than a rename needs to. The field is private, so every reference is inside this class. I will update the declaration, the assignment, both `setOrder_id` calls, and the four uses in `onResume`. Missing any of them will simply fail to compile, which acts as a useful check.

The same field and pattern appear in `QD_MyWorkWebActivity` and `QD_ShouyeBannerActivity`, so I will rename them there in the same way to keep the three activities consistent. There is no behaviour to pin down with a new test. A build plus a quick manual pass through the pay flow, confirming that `onResume` still fires `openJs` when the pay code is `<= 0`, should be enough.